The sound collection list in the editor doesn't hold together. Its adapter is given a list of sound effects but declares its items as pairs of id and name, so it force-casts the list to fit. Its image loading and error logging go through references whose meaning is unclear and that don't match the rest of the app. The list should treat its items as the effects they are, load each effect's thumbnail with the app's usual loader and full disk caching, and report playback errors through the app's normal logging. That way the list keeps working as the drag-and-drop base and the other editing screens change.

Today SoundCollectionItemAdapter takes an ArrayList<Effect> but extends DragItemAdapter<Pair<Long, String>, ViewHolder>. In init it assigns the list with an unchecked cast to ArrayList<Pair<Long, String>>. That only works because of erasure. Every read then has to cast back, as onBindViewHolder does with mItemList[position] as Effect. Anyone calling getItemList gets a list whose declared type is wrong. The base DragItemAdapter is generic in T and keeps a protected List<T> mItemList. The honest fix is to declare the adapter as DragItemAdapter<Effect, ViewHolder> and assign the list directly. An ArrayList<Effect> is already a List<Effect>, so no cast is needed. Keeping Pair and converting each Effect into one would lose the image path and the sound path, and the adapter needs both.

Thumbnail loading uses GlideApp with diskCacheStrategy(i.a), and i comes from an import whose meaning is unclear. I want the intent stated plainly, so I'll use DiskCacheStrategy.ALL and get the request manager through GlideProvider.get(context). I still need to check that GlideProvider.get exists and returns a builder that accepts these calls. Playback errors from prepare and start are caught as IOException and IllegalArgumentException and passed to Logger.error. Other code in the app logs through Timber, so these become Timber.e(e.message). The catches stay exactly as they are and only the sink changes.

The cast in onBindViewHolder becomes redundant but is harmless. The header rows are probably plain Effects too, so typing the list as Effect shouldn't break them. I still need to check what decides whether a row is a header.

Outside this file, I need to check the screen that builds this adapter and reads its item list. Any code that treats the items as Pair<Long, String> has to read Effect fields instead. getUniqueItemId should be checked for the same assumption. A test should confirm three things. The adapter's item list comes back as the same Effects it was given. Binding a non-header row loads that effect's imageUrl. A failing MediaPlayer prepare is logged and does not crash.